In the shop grid, a discounted package can appear without its price, background image or discount badge after scrolling. This happens when its row previously showed a free card or an undiscounted package. Every discounted item should show its full price and discount each time it is displayed.

The adapter's getView reuses holders. For a discounted item, it computes percent from realPrice and finalPrice, and when percent is 0 it sets offImage and offText to GONE. Other branches, probably those for free items and undiscounted packages, also hide priceText and bgImage. Nothing on the path I'm editing turns these views back on. A recycled row therefore keeps whatever an earlier item hid.

The simplest reliable fix is to reset state at the start of this branch. I set priceText, bgImage, offImage and offText to VISIBLE, and let the existing percent==0 check hide the badge again. The background image also has to be re-applied from item.iconResId, because a free item may have replaced it. I skip that when item.description is "0", which probably means that code uses a different background.

The test should build a row for "+50" and one for "200", reuse each for "500", and assert that tvPrice2, ivBg and tvOff are visible.